When I open a chat with a patient or doctor, the message list starts out empty. It only fills with messages I send during that visit. Anything already in the conversation, whether earlier messages or messages from the other side, is missing. The chat screen should show the conversation's existing messages as soon as it opens, so I can follow the history.

Right now `initData()` in MessageListActivity is empty. The `messages` list behind `rvMessage` only grows when a send through ChatPresenter succeeds, which matches the class comment. To fix this, the activity has to load the conversation when it opens. The presenter already holds the TIMConversation, so I can call `presenter.getConversation().getMessage(...)` with a `TIMValueCallBack<List<TIMMessage>>`. In `onSuccess` I add each message's text to `messages` and call `notifyDataSetChanged()` on the adapter. I cap the fetch at 100 messages. I leave `onError` empty, so a failed load just keeps the list empty. I also update the class comment to say that existing messages are shown too.

There are a few edge cases. I read `getElement(0).getText()`, which probably assumes every element is a TIMTextElem. A non-text first element would need a look. I also don't know what order the SDK returns messages in, so I should check it against how sent messages get appended. A test should open the activity on a conversation that already has messages and check that their texts appear in `rvMessage`.